The shared palette names its colours by misleading roles. The grey used for secondary and muted text is called colorError, and the dark background is called colorOnline. Screens read as if they show errors when they do not. The names should say what each colour is used for, so that later edits do not misuse them.

In this file, the subtitle under "Account / Settings" is drawn with AccountComposables.colorError. That constant is really the muted grey (4288327621). The same constant colours secondary text on the login screen, the incident card, the map placeholder, the labeled sections and the account menu icon. colorOnline is the screen background. The colour values are fine. The names are the problem. They suggest an error state and a presence indicator, and the next person could pick the wrong constant. The fix is to rename them: colorError becomes colorMutedText and colorOnline becomes colorBackground. The locals in the static block get role names too: colorSurfaceVariant and colorOnPrimary.

I rename rather than add aliases, so the misleading names cannot linger. Every caller has to move in the same step, including the MutedText and ScreenBackground values. The Q_2 scheme takes positional long arguments, so I must keep each argument in its current slot. A screenshot or colour check should show the rendered colours are unchanged.